The PDF creation callbacks in PdfCreatorActivity copy `PdfCreatorActivity.this` into a local `Activity` variable just to show a Toast. That makes the code noisier than it needs to be. The callbacks should read more directly, and the user-visible Toast messages must stay exactly as they are.

Right now both `onSuccess` and `onError` in the PDF creation callback declare `Activity activity = PdfCreatorActivity.this` and then call `Toast.makeText(activity, activity.getString(...), Toast.LENGTH_SHORT)`. The local serves no purpose. The anonymous callback can already reach the enclosing instance. An unqualified `getString` there resolves to the outer activity's method, unless the callback type declares one of its own. That is worth a quick check, but it probably doesn't. Other listeners and fragments are getting the same tidy-up, where one-use locals are folded into the call.

I'll pass `PdfCreatorActivity.this` as the context and call `getString(R.string.pdf_created)` or `getString(R.string.pdf_not_created)` directly. I'll also drop the `android.app.Activity` import, since nothing else in the file should need it. That is worth confirming before removing it. The progressBar handling in `onSuccess` stays as it is.

Behaviour should not change. A test should check that success shows the pdf_created string and failure shows pdf_not_created, both with LENGTH_SHORT.